The night clock has few options. It can't close by itself, so it keeps the screen on until someone dismisses it, even while the phone runs down on battery. I'd like a setting that makes it close on its own, either after a chosen number of minutes or when the battery drops to a chosen percentage while the phone is not charging. The clock should also be able to show the battery level (with a low-battery warning) and this hour's weather. The screensaver should have an option to stay dim. Existing users shouldn't see the clock close unless they turn this on.

Today the settings class ties `isNightOptionTaskEnabled` to a "night shift" preference that defaults to true. The task it gates, `NightOptionTask`, nudges the clock's parent view by a few pixels every minute so the screen doesn't mark. That is the only periodic behaviour the night clock has. No setting exists for closing it automatically, for the battery or weather lines, or for keeping the screensaver dim.

I want the once-a-minute task to do something else. It will check whether the night clock's timer has run out, or whether the battery has reached the threshold while unplugged, and close the clock if so. Since the task changes purpose, the flag that gates it has to change meaning too. I'll keep the name `isNightOptionTaskEnabled` and make it return `isNightStopAuto()`, so the callers that already start the task depend on the new switch without being touched. The alternative is to keep the night-shift key and add a second flag next to it, but that leaves a preference controlling a task that no longer shifts anything. So the `NIGHT_SHIFT` constant goes away. Any value users already have stored under that key simply stops being read.

Defaults matter here. Stop-auto defaults to false, so nobody's clock starts closing after an update. Within it, the autoquit timer defaults to off with a length of 60 minutes, and the battery threshold defaults to 15 percent. Battery display defaults to off and its warning to on, so a low battery can still be flagged while the level line is hidden. The weather line and the low-brightness screensaver both default to off. I'm documenting the units on the getters: the threshold is percent of battery, and the timer length is minutes held as a Long, which the task multiplies by 60,000. That Long needs care. If the preferences screen writes the length as a String or an Int, `getLong` could fail or fall back, so the preference definition still needs a look. The same applies to the threshold as an Int.

The new keys follow the existing naming pattern, such as "preferences_night_autoquit_timer_length_key". They have to match the keys used in the preferences XML exactly, or the screen and the repository will read different entries. Each new option gets a getter and a setter so both the UI and the tests can set values directly.

Other code has to change along with this. `NightOptionTask` needs a rewrite to read these settings and the last sticky battery broadcast through a battery helper in `AndroidVersions`. `applyLayout` will decide whether to show the battery line from the display and warning flags. The night preferences screen needs the night-shift entry replaced by the new options, probably with the timer and threshold entries depending on stop-auto. Whatever previously relied on the shift to prevent screen marking, if anything, should be checked.

The tests should pin down behaviour through sticky battery broadcasts and by advancing the main looper in minutes. With defaults, the clock never closes on its own. With the timer on, the clock stays open just before the set length and closes once it has passed. With stop-auto on, a broadcast at or below the threshold closes the clock only when it isn't plugged in, and a plugged-in phone at the same level keeps it open. The battery line should appear when requested, and the warning should appear when the battery is low and not charging.